When a stock take starts while the progress screen's view is being torn down, for example on navigation away or a configuration change, the app can crash. A late "update started" event then tries to set the progress label after the view is gone. The screen should simply ignore such late events.

Right now lifecycleViewDestroyed calls unbinder.unbind() before EBus.unregister(this). Between those two calls progressLabel is already cleared, but the fragment is still subscribed. So an EventStockTakeUpdateStarted delivered in that window reaches onLoadComplete with a null field. The handler also only posts a runnable through runOnUiThread, so even an event that arrives while the view is alive can run after unbinding and dereference a null progressLabel. I'll swap the order so the fragment unregisters first and stops receiving events before its views are cleared.

Reordering alone doesn't cover the runnable that's already queued, so inside the posted block I'll check that progressLabel is non-null before calling setText. Returning early in the handler wouldn't help, because the gap is between posting and running.

getActivity() could also be null if the fragment is detached. I'll probably leave that for now, but it deserves a look.

A test should deliver the event and then destroy the view before the UI thread runs the posted runnable, and confirm there's no crash. It should also check that the event after lifecycleViewDestroyed is not delivered.